The main-thread assertion in AdTask goes through a general GmsUtils helper. Precondition checks are being consolidated into one dedicated Preconditions utility across the codebase. AdTask should use that utility so argument and thread checks live in one place and stay consistent.

In the adapter-initialization branch of AdTask's run method, the first step casts target to AdapterInitializer and argument to Runnable. Next it calls GmsUtils.checkOnMainThread with "Adapters must be initialized on the main thread." Only after that does it read the adapter groups from the ad config. The class also imports ContextHolder, which this file probably no longer uses. Related files, such as ScreenTracker, now route their checks through app.connection2.Preconditions. So the main-thread check here should come from that class too rather than from GmsUtils.

I'll swap the import and the call and keep the message text exactly as it is. I'll drop the unused ContextHolder import. I still need to confirm that Preconditions.checkOnMainThread has the same signature and throws the same way. A test should pin two behaviours: a call off the main thread fails before the adapter groups are read, and an empty adapter-group map still skips the supplied runnable.